When creating a booking, a failed address/city lookup clears the wrong city field. A bad consignor address wipes the destination city, and a bad consignee address wipes the origin city. The field belonging to the failing party should be reset instead, so users don't lose valid input.

When the lookup response reports an error, the handler shows a toast or logs with Timber. It then resets one city field based on isConsignor. Right now isConsignor being true clears autoCompleteTextViewDestinationCity and destinationCityId, and the else branch clears the origin field. That is backwards. The consignor address relates to the origin city and the consignee address to the destination city. The comments repeat the same inverted mapping, which probably explains how the bug got in.

The smallest fix is to negate the condition to !isConsignor in both the toast branch and the Timber branch. That leaves the bodies alone and keeps the two branches symmetric. I also rewrite the comments so they name the consignee for the destination and the consignor for the origin. Swapping the branch bodies would work just as well, but negating keeps the change small. Other callers of this response handling still need a look in case they carry the same inversion. A test should check that a failed consignor lookup clears only the origin city and its id, and a failed consignee lookup clears only the destination city and destinationCityId. It should cover both error paths.